The shared state fields in OnePoint carry misleading names. The generated PDF sits in FileUtils.cachedDir, the auth token in baseUrl, the selected folder in settings, and the scanned bar code in version. Readers misread the upload and auth code because of this. Rename them to reflect what they actually hold, with no change in behaviour.

Right now DeployPDF reads OnePoint.FileUtils.cachedDir twice, once for the part's file name and once for the request body. Both reads force-unwrap, and the part is always labelled application/pdf. The field is not a directory. GalleryFragment assigns the finished PDF File to it, and SingleCameraActivity nulls it after deleting pictures. So pdfFile is the honest name. In the same state object, baseUrl actually holds the token from AuthRequest and feeds the X-Auth-Token header, settings holds the chosen OnePointFolder, and version holds the bar code. I'll rename them to authToken, folder and barCode.

This is a pure rename. The double read in DeployPDF and its null behaviour stay as they are, and the authToken setter still clears account on null. Every writer and reader has to change together: GalleryFragment, SingleCameraActivity, DeployActivity's logout and barcode reset, AuthRequest, GetDocuments, Home, ApiRequest, and the comments. The Login and NewDocument tests reference these fields and must switch to the new names. Passing tests should show login, logout and upload behave exactly as before.